The geometry helpers for slope and bearing take two LatLng arguments called latLng1 and latLng2. The names do not say which point is the origin, yet order matters: the bearing is measured from the first point toward the second. Callers such as the route animator have to read the method body to get the order right. The parameters should carry names that make the direction clear, without any change to the numbers these methods return. The neighbouring classes are getting the same readability cleanup.

calcSlope takes the latitude difference over the longitude difference. If the two longitudes are equal it returns Double.MAX_VALUE as a vertical marker, and a null argument gives 0. calcBearing relies on that marker: for a vertical line it returns 0 when the second latitude is greater and 180 otherwise. For any other line it adds 180 when the latitude delta times the slope is negative, then adds atan(slope) in degrees and subtracts 90. calcBearing is asymmetric, because swapping the arguments flips the bearing. The numbered names hide that, so the order a caller needs is easy to get wrong.

I'm going with a pure rename to from and to, because that states the direction at the call site and leaves the arithmetic alone. I could also reorder or rewrite the bearing formula, but then this cleanup would become a behaviour change. The existing comments already cover the sign conventions and the edge cases: null input, equal longitudes, and the counter-clockwise angles with north at 0. So I'm keeping the float addend, the exact double comparisons and the MAX_VALUE sentinel exactly as they are.

No caller needs to change, since Java parameter names are not part of the signature. In the route animator I'm also renaming the local LatLngs to fromLatLng and toLatLng so they read consistently with these methods. A test should pin down the current outputs: +1 lat and +1 lon gives -45, +1 lat and -1 lon gives 45, a vertical line going north gives 0 and going south gives 180, and null input returns 0.